The QR scan screen's test never checks that the title bar is actually visible and sits above the camera preview. If the title bar is hidden, or the preview slides up under it, the album button a user needs to pick a picture could be covered while the test still passes. The test should catch that.

Right now the test builds QrCodeCaptureAc with camera and contacts permissions granted. It then digs out the SelvaNoTopTitleView by R.id.title_view and clicks its right text to start the album pick. findViewById returns the view whether or not it is on screen, and performClick works on a view that is hidden or overlapped. So a layout where the surfaceView covers the title bar would go unnoticed. That is the same gap I am closing on other screens: the warehouse search, the booking list, the promotion picker and the spec picker.

Before the click, I assert that AppTests.shown(scan, R.id.title_view).getBottom() is at most scan.findViewById(R.id.surfaceView).getTop(). Using shown probably also pins that the bar is displayed. Comparing getBottom to getTop allows the two to touch exactly but not overlap. Both values are relative to each view's parent, so this probably assumes the bar and the preview share a parent. Some PublishJobsTest checks use getLocationInWindow instead, and I may need that here if they don't. No production code changes for this.